The comment-list tests start the comment screen from an intent they build by hand, copying what the news details screen is believed to send (news id, type, image support, auto-edit). They then read the returned count and "forbidden" flag straight off the result intent. So they cannot catch a details screen that sends different extras or mishandles the result. The tests should open the list the way a user does, from the details screen's editor field or comment count. The returned total should be checked where it shows up on the details screen. The paging test should also confirm that the loaded comments match the server's list.

Right now `openComments(newsId, supportImage, autoEdit)` builds an intent for `CommentListActivity` with `newsId`, `newsType`, `commentSupportImage` and `commentAutoEdit`, following the comment that says this is what `NewsDetailsActivity` does for request 1002. Every test picks those booleans itself. `finish(list, opener)` accepts a null opener. When it gets null, the tests read `commentCount` and `commentForbidden` from the returned intent. Nothing ties these values to what the details screen really sends or does with the result. If the extras drift apart, these tests keep passing.

I want the details screen in the loop. `openComments` will build `NewsDetailsActivity` with the news id and type and wait until it stops loading. It will then click either `details_comment_editor` or `details_comment_count_layout` and take the intent from `shadowOf(details).getNextStartedActivityForResult()`. That leaves one boolean, `editorField`, which means "tap the editor field" and replaces both flags. Image support then comes from whatever the details screen decides for that news. I keep the details activity in a field so later steps can hand results back to it. An alternative is to keep the hand-built intent and add one test that compares it with the started intent. That would still check the result only as raw extras, so I prefer driving the real screen.

With a real opener always present, `finish` no longer needs its null branch. It always calls `receiveResult` on the opener with the list's intent, code and result intent. The paging test's `Intent result = finish(activity, null)` check becomes `finish(activity, details)`, followed by asserting that `details_comment_count` reads "28" and `details_comment_editor` is visible. That visibility stands in for the old "not forbidden" check. The delete test works the same way and expects "27". The `assertFalse` and `assertNotNull` imports are then unused and go.

The paging test currently scrolls in a loop until 18 comments are loaded. It checks that the ids in positions 4 to 18 contain no duplicates, checks that the server has 14 comments, and only then calls `scrollToEnd`. I'd rather scroll to the end first. Then I compare the ordered ids from that slice with the ids `serverComments("n100101")` returns, and assert the adapter holds exactly 18. An equal ordered list covers no duplicates, nothing missing and the right order all at once. Asserting the final size also catches an extra page being appended after the end.

There are edge cases to watch. If the details screen ever starts the list with plain `startActivity` and not for a result, `getNextStartedActivityForResult()` returns null and the setup fails early. That is a fair signal, but the message will be poor. The image test used to pass `supportImage` true explicitly. Now it relies on the details screen enabling images for n100101, so I still need to check that the details screen does so for that news. Likewise, the empty-news test assumes a tap on the editor field sets auto-edit. The `await` on `loading(details)` matters, because a click before the details load may not start anything.

These tests should pin down three things. Each tap on the details screen opens the list with the right behaviour: the editor opens straight away only from the editor field. The total that comes back, replies included, lands in the details screen's count view after a full read (28) and after a delete (27). And paging yields exactly the server's comments in order, with nothing beyond them.